GameSession still calls the shared helpers by their old names. It uses GameMidlet.deleteRecord, saveRecord, loadRecord, setRandomSeed and drawTextCentered, SplashCanvas.incrementProgress, SoundEffects.playEffect, and owner.tryOpen and owner.texts. The rest of the code now calls these helpers by different names, so this class no longer matches them and probably does not build.

GameSession should use the current helper API and keep its behaviour exactly as it is. That covers quicksave deletion, save and load, level seeding, the score hand-off and the difficulty label. Its comments should also refer to the right names.

GameSession leans on several shared helpers. newGame and the -21 report event delete the "quicksave" record. The save and load routines write and read a record by name. noiseMap seeds the generator before it builds the height map. initGame advances the splash progress twice. The sound timer plays an effect. The menu and info panels draw centred text. describeStatus appends the difficulty name from the owner's string table. When a report event with score -20 or -21 is confirmed, savedScore goes to the owner.

In other classes the same helpers are now called under different names. HexMapCanvas uses GameMidlet.setSeed, deleteStore and readRecord, controller.handleSelect and controller.strings. HighScores reads and writes through readRecord and writeRecord. MainCanvas calls SplashCanvas.advanceProgress and stores its menu text in strings, and it constructs GameSession with itself as owner. So owner is probably a MainCanvas, and owner.texts and owner.tryOpen most likely no longer exist there. The old GameMidlet names are probably gone as well, though I still need to confirm that in GameMidlet, SoundEffects and SplashCanvas. Either way, GameSession is out of step with the API.

I could put the old names back as thin aliases in GameMidlet and the other helpers. That would leave two names for each operation, and the other callers have already moved to the new ones. Renaming the call sites in GameSession keeps one vocabulary across the code base and touches only this file. The mapping is one to one:
- deleteRecord becomes deleteStore
- saveRecord becomes writeRecord
- loadRecord becomes readRecord
- setRandomSeed becomes setSeed
- drawTextCentered becomes drawCenteredText
- incrementProgress becomes advanceProgress
- playEffect becomes play
- tryOpen becomes handleSelect
- owner.texts becomes owner.strings

The argument lists stay identical, so the behaviour should not change as long as each new method does what its old counterpart did. I still need to check the signatures: whether writeRecord returns a boolean for the save routine to return, whether readRecord returns null on a missing record (the load path returns false on null), and whether play takes the int sound id.

The order of calls carries meaning, so I must keep it. setSeed has to stay the first statement in noiseMap, before any draw. LEVEL_SEEDS are meant to give each level the same map every time. In the -21 branch the quicksave has to be deleted before handleSelect runs, so a finished game cannot be resumed. In the -20 branch, paused is set before the owner is called, and after it returns the event is polled and screenMode reset. describeStatus indexes strings at 38 plus playerStats[14]. Difficulty is 0..3, so I need strings to hold the same entries at those offsets that texts did. Several comments mention tryOpen, setRandomSeed and owner.texts, and they need the new names so they stay accurate.

Beyond this file, any other code still using the old helper names needs the same treatment. A search across the project for each old name will show whether GameSession is the last one.

A test should first pin down that the project builds. Then it should check the following:
- Starting the same level twice produces the same noise map.
- newGame removes the quicksave record.
- A save followed by a load by name round-trips the state.
- A failing report deletes the quicksave and passes the computed total to the owner.
- The status line ends with the difficulty name for each of the four difficulties.